The app-list repository does not compile cleanly. Its calls start coroutines through an oddly named helper and dispatcher import instead of the normal coroutine library, and it reads the tenant from the user session in a form the session no longer offers. Callers set LiveData values inside the callbacks, so every result (app data, mine apps, check application, save) must arrive on the main thread. Fix the repository so it builds and behaves like the other main repositories, and leave the requests and their arguments unchanged.

Today each public method in AppRepository (checkApplication, getData, getMineApps, saveAppData) starts work with `i.b.e(lifecycleScope, Dispatchers.e())`, and `Dispatchers` comes from an `i.b` package. Those names are unclear. I can't tell from them which dispatcher `e()` picks, so I can't rely on where the callback runs. requestMineApps reads `UserSession.tenantId` as a property. The session probably exposes the tenant through `getTenantId()` instead, and CommunitySelector needs the same fix, so the property access is probably what breaks the build.

I'll use the standard kotlinx form, `lifecycleScope.launch(Dispatchers.Main)`, importing `Dispatchers` and `launch` from kotlinx.coroutines. Main, not IO, is deliberate. The sibling repositories are moving off IO because callers set LiveData values in the callback, and that throws on a background thread. The suspend service calls leave the main thread by themselves, so launching on Main doesn't block the UI. MainRepository and the new HomeRepository follow the same shape, which keeps the main repositories consistent. The callbacks keep their `(Any?) -> Unit` type and still get the raw response, so callers need no change.

These blocks call `result` directly and have no `when` over ApiResult. That means the DataEmpty branch the other repositories now add doesn't apply here. requestMineApps must keep reading the tenant from the session at call time, and getMineApps must keep its fixed 3, 8 and 0 for pageIndex, pageSize and tabIndex. A test should pin down three things: each callback fires on the main thread, the tenant passed to getMineApps is whatever the session holds when the call is made, and each callback still receives the raw response object.